The widget factory in FieldRaceStartTime stores the TimeText control in a local variable that is used only to be returned straight away. That variable also keeps an import around just for its type. We want the method simplified so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

The method that builds the editor creates a TimeText with SWT.NONE and the HHMMSSTT format mask, and then reads its control into a Text local named txt. It returns that local on the next line. The local adds nothing. Its only other effect is to justify the org.eclipse.swt.widgets.Text import, which nothing else in the file probably needs. I'll return timeEditor.getControl() directly and drop the import. I'll keep the TimeText local, because it reads clearly and matches how the editor is constructed. The same kind of cleanup is going on in sibling classes that have return-only locals or unused locals, so this fits that pattern.

The risk is small, but I should confirm that Text isn't referenced anywhere else in the file before removing the import, or the build breaks. The returned object is the same one, so callers see no difference. No new test is needed. The existing behaviour is what a test should pin down: the returned widget is the TimeText's own control, with the time mask applied.